The asset search screen and the asset search and create forms get nothing from the app's singleton dependency component. The search screen does not pick up the app-wide flags and warnings that other toolbar screens receive. The two forms cannot show progress or warning messages the way other base fragments do. The search screen should be set up like any other toolbar screen, and both forms should get the same base setup as other fragments. Users should then see consistent toolbar behaviour, progress indicators and warnings when searching for or creating assets.

The activity component in DaggerTeltalioHiltComponents_SingletonC implements a long list of injector interfaces, including the asset viewer and asset create activity injectors. It has no entry for an asset search activity. Its injectAssetCreateActivity body is empty, and I leave it that way. The fragment component covers the map fragment and various job and project visitors, but nothing for asset search or asset create fragments. Any screen missing from these lists gets no members injected, so the search screen and the forms run without the shared pieces their base classes depend on.

For the activity, I add the AssetSearchActivityInjector interface to the activity component. Its injectAssetSearchActivity method simply delegates to injectToolbarActivity. The search screen is a toolbar screen, so reusing the existing toolbar injection keeps it in step with other toolbar activities and avoids copying field assignments. For the fragments, I add AssetSearchFragmentInjector and create.AssetCreateFragmentInjector to the fragment component and implement the two inject overloads. Each delegates to injectBaseActivity with the fragment. That this accepts a fragment probably means an overload for base fragments exists, and I still need to check that. The package names don't line up well. The search injector interface sits under app.asset.create, but its inject method takes com.garreno.teltalio.assets.fragments.AssetSearchFragment. The create injector is referenced as create.AssetCreateFragmentInjector, while its method takes app.asset.create.AssetCreateFragment. I need to confirm each interface declares exactly these signatures, or the component won't compile.

A test should open the asset search activity and check that it holds the same injected members as another toolbar activity. It should also attach each of the two fragments and check that their base fields for progress and warnings are populated rather than null.